The adapter's custom load-more footer still extends a locally kept LoadMoreBase and inflates through a ViewInflater helper. Both duplicate what the BaseRecyclerViewAdapterHelper library already provides. The footer should build on the library's own load-more view and inflation so this duplicate code can go away.

Today CustomLoadMoreView extends LoadMoreBase and imports LoadMoreStatus from a local loadmore package. Its getRootView inflates R.layout.adapter_load_more through ViewInflater.inflate(parent, …). The class already takes the library's BaseViewHolder, so the only thing holding it to the local copies is the base class, the status enum and the inflater. I'm switching the parent to com.chad.library.adapter.base.loadmore.BaseLoadMoreView and LoadMoreStatus to the library's enum. For inflation I'm using the library's parent.getItemView extension, which keeps the same layout and parent. I'm not writing another local wrapper, because that would only keep the duplication alive.

The overrides (convert, getRootView, getLoadingView and the rest) need to match BaseLoadMoreView's signatures. The status values used in convert also need to exist in the library enum, and that still needs a check. Subclasses and any adapter that assigns this view probably reference the old types and will need their imports updated. A test should show that Loading, Complete, Fail and End each show the right child view, and that the end view stays hidden on End as the class comment describes.